In OnlineShopAdapter, two unrelated blocks both use the vague name `tmpInfo`. One is a loop over promotion groups that builds ticket labels. The other takes the first entry gift for the inline "title*quantity" text. The shared name makes it hard to tell what each value holds. Please give each a name that says what it is, with no change in behavior.

Right now the adapter reuses `tmpInfo` for two different things. In the ticket-label section it is the loop variable over `promotionList`, a `PromotionGroupInfo` whose `getSceneDescription()` becomes the text of each `TextView`. In the entry-gift section it is the `EntryGiftInfo` taken from `giftList.get(0)`, whose `getSkuTitle()` and `getGiftQuantity()` are joined with "*" into `holder.tvGiftDetail`. Neither name says anything about its value. A reader who meets the second `tmpInfo` could easily think it is tied to the first, even though the scopes are separate. I'll rename the loop variable to `promotionGroup` and the gift local to `firstGift`. The second name fits both the `get(0)` call and the nearby comment that the first gift always shows inline.

This is a pure rename inside two local scopes, so I only need to update the uses within those blocks: the `setText` call in the loop, and the string concatenation in the gift branch. Nothing outside the method refers to these locals. A rename refactor is better than pulling the code out into helpers, because the only goal here is readability and keeping the change small. No new test is needed beyond confirming that the code still compiles and that the label and gift text render the same as before.